The main page header composable declares the values it gets from the composer with types that do not match what the composer returns. The applier is held as a NodeApplier, and the current composition locals are held as a LocalsMap. The composer hands back the general Compose runtime applier and composition-local map types. Because of this, the file does not line up with the runtime API, and the same problem appears in several other composable files. These locals should be declared with the types the composer actually returns, so the code compiles cleanly and keeps its current behaviour.

In MainPageContent, the code casts the incoming Composer to ComposerImpl and reads the applier into a local typed NodeApplier. Further down, it emits two layout nodes, a box and then a column. Before each one it calls getCurrentCompositionLocalMap and stores the result in a LocalsMap. These declared types are narrower than, or different from, what getApplier and getCurrentCompositionLocalMap return, which are the runtime's Applier and CompositionLocalMap. The locals are only used to pass values along during node emission, so nothing here needs the narrower types.

My fix is to widen the declarations to androidx.compose.runtime.Applier and androidx.compose.runtime.CompositionLocalMap and import both. I could cast the return values down to the old types instead, but that would add unchecked casts. It would also keep the code tied to types that do not belong to the runtime contract. Widening is simpler and matches the API. For these names I prefer imports over fully qualified types, even though the sibling age-verification file uses a qualified MeasurePolicy name.

This file needs nothing else beyond the three declarations and the imports. The calls, the change-bit computation, and the node emission all stay as they are. I should still check that the later uses of applier, v, and v2 only call methods that exist on the wider interfaces. If any of them relied on something specific to the old types, this would not compile. The other composables need the same edit: the address card, the carousel, age verification, and the experiment screen lambda. Age verification also swaps LayoutPolicy for MeasurePolicy. There are probably more files with the same pattern, so I'll search for any NodeApplier or LocalsMap uses that are left.

A test should mainly confirm that the project compiles. Beyond that, rendering MainPageContent in a compose test should produce the box and column hierarchy with the same composition locals visible inside, which shows that nothing changed at runtime.